In the landscape mini-game screen, coming back to the activity does not restart the local game server while it is running. The screen also never starts its reporting call or its timed task on creation. When the server does restart, the game page should stay loaded, not reload and lose the player's state.

Right now `onRestart` checks `!isRunAndServer && andServer!=null`. So it stops and starts the server only when the flag says the server is not running, which is backwards. I'll flip it to `isRunAndServer`. Once that works, the restart fires the `onStarted` callback again, and that callback calls `dwebView.loadUrl` on every start. Coming back to the screen would then reload `index.html` and drop the running game. I'll guard the load with `dwebView.getUrl() == null`, so only the first start loads the page. The portrait screen gets the same guard so both behave alike. I'm keeping the restart and guarding the load, rather than not restarting at all, because the server itself still has to come back on `onRestart`.

In `onCreate` I'll call `sendTDData(1)`, `openTimedTask()` and `initTimedTask()` after the server-start if/else. That way they run on both branches, and probably before the random button and must-play layer are set up. I still need to check that those methods are safe to call before the server has reported started. A test should confirm three things: a background/foreground cycle restarts the server, the WebView does not reload after it, and the page loads exactly once on first launch.